The save screen handles failures badly. If saving the picture fails, for example because nothing can be written where the pictures folder should be, the user gets no feedback. Tapping Save again then only says "Image Already Saved..", so they cannot retry. A failed "set as wallpaper" is just as silent. Opening the screen when there is no selected image path, or when the picked file is gone or cannot be decoded, crashes the app. Each of these failures should show a brief "try again" message, a failed save should be retryable, and the screen should open with an empty preview instead of crashing.

Right now `saveToFile` catches `FileNotFoundException` and `IOException` and only prints the stack trace. `setAsWallpaper` does the same with its `IOException`. The user sees nothing. The worse problem is `textEdited`. `SaveActionRunnable` checks it on the `rlSave` tap and, when it is set, only toasts "Image Already Saved..". It is probably set by the time a save attempt has run, so a failed save locks the user out of Save until they leave the screen. I'll clear `textEdited` in both catch blocks and toast "Something Went Wrong, Please Try Again!". For the wallpaper failure I'll add the same toast. I'll also update the Javadoc of both methods, and have the `saveToFile` Javadoc and the comment in `SaveActionRunnable` say a failed save clears the flag.

I'm resetting the flag in the failure path instead of moving where it gets set, for two reasons. It keeps the success flow exactly as it is. It also covers the case where `fullPath` stays "" because the mode is neither "M" nor "WM", since opening "" throws `FileNotFoundException` into the same catch. Both catch blocks need the reset, not just one, because a write can fail after the stream opens.

The crash on opening the screen has two causes. The check `!SharedBitmaps.selectedImagePath.equals(null)` never does what it means to. When the path is non-null, `equals(null)` is false, so the branch always runs. When the path is null, the call itself throws a NullPointerException. I'll replace it with a plain `!= null` comparison. That alone isn't enough. With a null path the branch is skipped and `bitmap` is probably still null. With a path to a missing or undecodable file, `BitmapFactory.decodeFile` returns null. Either way `bitmap.copy(...)` then throws. So I'll make setting the preview depend on `bitmap` being non-null, which leaves the `ImageView` empty. The delayed `TextLayoutCenterRunnable` post stays outside that guard, so layout centering is scheduled as before.

Tests should pin down both behaviours. For retry: open the screen in mode "M" and put a plain file where the pictures folder belongs so nothing can be written. Tap Save and check that the latest toast is not "Image Saved!". Then delete the blocking file, tap Save again, and expect "Image Saved!" and exactly one saved file. For the preview: build the activity once with `selectedImagePath` null and once with a path to a file that doesn't exist. Each time it should come up without throwing and with no drawable on the save image view. Test teardown should also reset `SharedBitmaps.selectedImagePath` so this static path doesn't carry over between tests.